The class that plays the confirmation beep and vibration after a scan is named ScanHistoryStore, as if it stored scan history. Its own doc comment says it only produces the beep and the vibration. The misleading name confuses anyone reading the camera scanner controller or looking for where history is kept. The class and every reference to it should carry a name that matches what it does.

The scanner controller keeps a `scanHistory` field of type ScanHistoryStore. It builds it from the activity during setup, next to the LightSensor. In `showResult` it calls `vibrate()` and `playSound()` on it, each gated by `mPrefHelper.isVibrateOn` and `isSoundOn`. In `release()` it closes it. Nothing here reads or writes any history. The class comment confirms it is only the beep and vibration, and its state is a ToneGenerator. The name is simply wrong, and it suggests persistence that doesn't exist. I'm renaming the class to BeepManager, moving its file to match, and renaming the field to `beepManager`.

This is a rename only, so behaviour must stay identical. The preference checks and the null-safe calls stay as they are. Teardown order stays the same: `running` is cleared first, then the light sensor stops, the beep manager closes, the provider shuts down and the executor shuts down. The comment in `release()` that lists "history" should say "beep manager" instead. Any other files that reference ScanHistoryStore still need a look so they get updated too. A test should check that a result still triggers vibrate and sound according to the preferences, and that release still closes the tone resource.